On the Line overlay settings screen, the "Notification toggle" switch should give users a persistent notification that turns the overlays on and off with a tap. That whole path is not covered end to end, and I do not trust that it holds together. Switching it on should get the overlay widget service running, and that service should post the toggle notification with the usual toggle title. Tapping the notification should enable both the line overlay and the overlay widget. Switching it off should stop the service and remove the notification. Users rely on this shortcut, so it needs to work reliably.

The line overlay tests already drive the settings screen through SettingsScreensTest.open and find, click "Line overlay", and check the stored line and the in-app prompt. Nothing follows the "Notification toggle" switch on that screen. The switch probably only asks the system to start or stop lib3c_overlay_widget_service. The notification itself comes from that service, and the tap goes through tweak_overlay. So the feature crosses three components, and none of the existing tests checks the hand-offs between them. I want to confirm each hand-off and fix whichever one turns out to be broken. The wiring on the switch side and in the service still needs a close look.

Under Robolectric a started service does not run by itself. The test therefore has to play the system's part. It drains shadowOf(app).getNextStartedService(), keeps the intent whose component is lib3c_overlay_widget_service, and feeds that exact intent to Robolectric.buildService(...).create().startCommand(0, 1). The alternative is to start the service directly in the test. That would miss the case where the switch launches the wrong component or sends the wrong extras, and that is the part most likely to be wrong. Other services may be started at the same moment, so the loop filters by class name and does not assume the first one.

Once the service has run, the test checks the NotificationManager shadow for notification id 983. Its EXTRA_TITLE must equal the string prefs_overlay_widget_toggle, which guards against the service posting an unrelated notification under the same id. Next the test sends the notification's contentIntent and builds tweak_overlay from the next started activity. Afterwards both PREFSKEY_ENABLE_LINE_OVERLAY and PREFSKEY_OVERLAY_WIDGET_ENABLE must read true. The tap is meant to flip both overlays together, not only the widget.

The off path has an ordering problem. Both overlays are now on, so before switching off the test toggles them back by launching tweak_overlay with the "lib3c.overlay.toggle" action. That keeps the test from leaving live overlays behind and puts the state back where it began. Then the test clicks the switch again and looks for a stop of lib3c_overlay_widget_service among the stopped services, again filtering by class name. A stop request alone does not prove the notification goes away, so the test also destroys the service controller. After that, notification 983 must be gone, which means the service's teardown has to cancel it or drop it from the foreground.

Code outside the test may need changes too. The switch's change handler has to start and stop the service with an explicit component. The service has to post, and later clear, the notification under id 983 with that title. The content intent has to target tweak_overlay with the toggle action, and that action has to flip both preferences. I will adjust whichever of these does not behave that way once I check it.

The test pins down the full round trip. Switching on leads to a service start, then a notification with the right id and title, then a tap that enables both overlays. Switching off leads to a service stop and a cleared notification. It needs the overlay permission granted through ShadowSettings.setCanDrawOverlays(true), so the screen does not stop to ask for permission. It also needs assertNull, NotificationManager, Notification and ServiceController imported.